Alignment constants are read from two separate holders. This screen takes center, centerHorizontally, topCenter and bottomCenter from a class whose bare name `Alignment` is easily confused with Compose's own `androidx.compose.ui.Alignment`. Meanwhile the `Alignments` holder keeps duplicate names for the same value, such as `horizontalStart` next to `start` and `columnAlignment` next to `centerHorizontally`. I want a single place that exposes each Compose alignment constant once, under a clear name, with every screen reading from it. The line-content screen's layout and appearance must not change.

In this screen, the roll box gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`, where `center` is read from an unqualified `Alignment` class. The padded column reads `centerHorizontally` from that same class. The hint text is aligned with `Alignment.bottomCenter`, and the title with `Alignment.topCenter`. Because the Compose interface is written out in full here as `androidx.compose.ui.Alignment.Horizontal`, the bare `Alignment` has to be a different, project-local holder. Other screens already read from `Alignments`, and `StorageSpaceCard` uses the bare holder for start, centerVertically, center and centerHorizontally. So the same constants are scattered across two holders with overlapping names, and `Alignments` also carries aliases: `boxAlignment` equals `topStart`, `columnAlignment` equals `centerHorizontally`, `horizontalStart` equals `start`, and `verticalCenter` equals CenterVertically.

I will make `Alignments` the only holder. It gets one field per constant: topStart, topCenter, center, bottomCenter, top, centerVertically, start and centerHorizontally. The aliases go away, and their callers in `ComposeState` and elsewhere move to the canonical names. One alternative is to rename the bare holder instead, but `Alignments` is already a Kotlin object with `@JvmField` fields that Java reads as plain statics. Extending it keeps the access pattern the Java callers already use. After this, the old bare holder probably has no readers left, and I still need to check whether it can be deleted.

Types need care. This file stores center and bottomCenter in `BiasAlignment` locals and passes them to `maybeCachedBoxMeasurePolicy` and `BoxScopes.align`. The new fields for topCenter, center and bottomCenter must therefore be typed `BiasAlignment`, which means casting `Alignment.TopCenter`, `Alignment.Center` and `Alignment.BottomCenter`. Compose currently backs these with `BiasAlignment`. If that ever changed, the cast would fail when `Alignments` initialises, not at the call site, and that is an acceptable and loud failure. centerHorizontally, start and centerVertically stay typed as the `Horizontal`/`Vertical` interfaces, which matches how callers such as `rememberState` and `rowMeasurePolicy` use them.

Every reference across the project needs updating, including the files I am not editing here. A leftover `Alignments.verticalCenter` or `Alignments.horizontalStart` would stop the build. A test should check that each `Alignments` field is the same instance as the matching `Alignment.Companion` constant, that loading the object does not throw, and that this screen still centres the roll box, bottom-aligns the hint, and top-aligns the title as before.